The Dropbox client provider builds its request configuration through types and methods with unclear single-letter names. It should use the Dropbox SDK's named request-config and HTTP-requestor API, so the code is readable, compiles against the SDK, and fits the Dropbox code that depends on it.

Right now `getClient` lazily builds a cached static `m`. It wraps `c.a.a.b0.b_2.f()` in a `c.a.a.b0.b_2` requestor and then chains `m.e(appName).b(requestConfig).a()`, where the app name comes from `R.string.app_name_eng`. If construction throws, the exception is swallowed, null is returned, and the next call tries again. Nobody can tell what these names mean. `DropboxClientHolder` also passes this value straight into the v2 client constructor, so the type has to match what that constructor expects. I'll use `DbxRequestConfig` as the field and return type, and build it with `newBuilder(appName).withHttpRequestor(...)` around an `OkHttp3Requestor` on its default OkHttp client.

I keep the caching and the swallow-and-retry behaviour as they are. The holder, `DropboxSupport` (account email, `files().listFolder`, `deleteV2`) and the other Dropbox code move to SDK names at the same time. The OkHttp dependency probably needs checking in the build. A test should pin down three things: repeated calls return the same instance, the client identifier equals the `app_name_eng` string, and the holder's `init` accepts the result.